The download module has two classes whose names are easily confused: DownloadTask, the runnable controller, and DownloadTask2, the plain record holding id, byte counts and progress. Listener callbacks and public APIs expose DownloadTask2, so callers can't tell which one they get. The record type should get a name that says it is download information, and every signature using it should follow.

DownloadManager currently rebuilds its task list from TaskStore.loadAll(), which returns a list of DownloadTask2 records, and wraps each one in a DownloadTask together with the executor and resume flag. enqueue builds a fresh DownloadTask2 with zero downloaded and total bytes and the given id. The internal CompleteCallback receives a DownloadTask2. The record carries data only. The "2" suffix says nothing and sits right next to DownloadTask, which does the real work, so listener code such as the one in UpgradeUtils reads as if it gets a second task object.

I'm renaming the type to DownloadInfo and not merging it into DownloadTask, because keeping the data record separate from the worker is a sound split. Only the name is wrong. This is a pure rename, so behaviour must not change. Every use has to move together: DownloadListener and EmptyDownloadListener, DownloadTask's field, constructor, getTask and CompleteCallback, DownloadNotifier.start, the anonymous listener in UpgradeUtils, and TaskStore's loadAll return type, which probably still needs updating too. A compile of the whole module is the main check. An existing round trip through TaskStore should still load and store the records without change.